The app never tells people running an outdated build that they should upgrade. The remote config already carries a minimum version and the dialog wording, but nothing acts on them at launch. Users below that minimum should see an update prompt that can take them to the store.

Right now MainActivity's onCreate only calls super and sets activity_main as the content view, so nothing at launch compares the installed version with the remote minimum. I want the launcher to run the check itself, once it has inflated its layout, and to show a dialog when the config asks for a newer version. I'll inject an UpdateChecker through Hilt and call check(this) after setContentView. I'd rather inject it than build an AppUpdateChecker inside the activity. That keeps the wiring to SharedPreferences and RemoteConfigManager2 in a module, and the same provider can be exercised directly in a test.

The checker needs a provider installed in the singleton component that passes the application context, the preferences and the remote config manager. It has to honour the enabled flag, the forced flag and the dialog count, so the prompt isn't shown on every launch. A Robolectric test should pin down three things: the prompt appears while the app is older than the configured minimum, it stops after the configured count, and the positive action opens the store URL.